In the paged query dialog, refreshing or adjusting the view when the current page holds no rows fails. The row header model is read at index 0 even when it is empty. The dialog should handle an empty result page gracefully and still build sensible paging parameters.

After processAdjustment is set to false, the code takes rowCount from spreadTableRowHeaderModel. It then unconditionally parses getData(0).toString() to get the first row number on the current page. If the query returned nothing, the model has zero items, so getData(0) probably throws or returns null, and the refresh aborts. The last-row parameter is computed as firstRowOnCurrentPage + rowCount - 1, and with no rows that value is meaningless anyway.

I'll guard both values on rowCount > 0. With rows present, behaviour stays exactly as it is. With none, I'll fall back to the dialog's own firstRowOnPage for the first row and rowsOnPage for the last-row parameter, so the next query still asks for a page-sized window. I'd rather do this than wrap the parse in a try/catch, because the empty case is expected and should be explicit. I still need to check that firstRowOnPage and rowsOnPage hold sane values at that point. A test should run a filter that matches nothing, trigger an adjustment, and check that no exception occurs and the params hold those fallbacks.